The main application class no longer fits the collaborators it depends on. The clipboard, sound, theme, dialog and startup-error helpers have been reworked with new type names, a moved theme failure key and renamed methods, so this class no longer builds against them. The exit sequence is also being split into small step objects in the same package, and those objects cannot reach the exit steps while the steps are private. The class should build again and keep exactly its current startup, theme-reporting and shutdown behaviour, so the refactor changes nothing users can see.

Right now the application class holds a `ClipboardSupport` and a `SoundManager` and builds both in setup. It keeps a `ThemeResult` that starts as `ThemeResult.DEFAULT` and is filled from `ThemeResult.resolve(themesDirectory, lookName)`. In `checkTheme` it runs that result through `ThemeManager.resolve`, reads `result.key()` and compares the key with the one it remembers. It logs failures with `logMessage()` and shows them with `message(localization)`. Those names have changed in the collaborators, so every call site here has to follow: `EMPTY`, `load`, `resolveLayout`, `getError`, `describeErrorDefault`, `describeError`, `isSameState` in place of `matches`, and `ThemeManager.invalidate()` in place of `reloadCursors()`. The failure key now comes from the `Themes` package, not from `theme`, so that import moves as well.

The key is the part to be careful with. `checkTheme` depends on two keys comparing equal when the same failure is seen again, and on a null key meaning "nothing to report" while still replacing the remembered one. The new key is a record over source, name, the error message and the overrides it failed under. Record equality covers all four fields, so the "do not report twice" behaviour should hold as long as `getError()` returns null when there is no failure. I still need to check that in `ThemeResult`. I am not touching the comment or the logic around the remembered key, because only the accessor name changes.

The startup error holder changes in the same way. `clearInitError` now calls `beginDeferral`, `takeInitError` calls `endDeferral`, and `reportError` asks `recordError` whether to hold the error back instead of calling `defer`. The early return when the error is held stays the same, so a held error still does not reach `autoSave.reportError`. The new names probably say more plainly that clearing starts a hold period and taking ends it, and I need to confirm the holder really means that. In the warning path, `dialogFacade.warn` becomes `showWarning`. The fallback that runs the continuation when the warning cannot be shown stays as it is.

For the exit sequence, the steps are moving out of lambdas and into small package-level runnables and callbacks. These call `beginExit`, `runExitCleanup`, `saveBeforeExit`, `closeLibrary`, `returnToEventThread` and `fail`. I could nest them as inner classes and keep the methods private, but separate step classes are easier to test on their own and keep this already large class smaller. So I am dropping `private` to package access, not widening to `public`. `beginExit`, `runExitCleanup`, `saveBeforeExit` and `closeLibrary` still check `isCurrent(decision)` first, and `fail` checks `decision` against `shutdownFuture`, so a stale step from an older request still does nothing, and that guard is what makes calling these steps from outside the class acceptable. The cleanup step also uses `complete`, `fileFormat`, `autoSave`, `logger` and `getGameLocation()`, and I need to check that `complete` is reachable from the package.

Other files also have to line up: the renamed types, the new key and overrides records, and the snapshot that `baseline.overlay()`, `isColourBlind()` and `scale()` are read from. Code outside this class that still uses the old names will fail to build, so a full build should find any that remain.

Tests should pin down the following. A theme failure is reported once and not again when the same key comes back, and a null key suppresses reporting but still resets the remembered key. An error reported during the hold is returned by `takeInitError` and is not passed to autosave. A step from a superseded shutdown request does nothing. A failed autosave write at exit releases the library lease and fails the decision instead of completing it.